The order-confirmation screen's code is harder to read and maintain than it should be. The pay dialog's inflated view is tied to one layout type, so restructuring the dialog_pay layout's root element would break the screen at runtime. There is also an unused local variable in the coupon selection handler, and names like double1, c and e say nothing about what they hold. I want this cleaned up with no change in behaviour: clearer names, no dead code, and the pay dialog working with whatever root the layout uses. The bulk-order screen inflates the same dialog the same way and should get the same treatment.

Right now AddOrderActivity inflates R.layout.dialog_pay and immediately casts the result to RelativeLayout. Later, in selectDialog, it casts allMsgView to RelativeLayout again before passing it to allMsg.getWindow().setContentView. Neither cast does anything useful. findViewById works on any View, and setContentView takes a plain View. The only effect of the casts is to throw a ClassCastException if someone changes the layout's root element. AddBulkOrderActivity inflates the same layout with the same cast, so I'll drop it there too. For the assignment to compile without the cast, the allMsgView field in each activity has to be typed as View. I need to check both declarations and widen them if they still say RelativeLayout.

The rest is naming and dead code. The tax block reads "TaxFee" into a local called double1. Renaming it to taxFee makes the formatting branch readable without changing its logic: the try/catch fallback stays, and the zero check still shows "￥0.00".

In the coupon branch of the spinner handling, a JsonMap named coupon is fetched from couponData but never used. The next line looks up the same element again by selectPosition and reads "CouponCode". I'll delete the unused fetch rather than reuse it for the CouponCode read. Both index the same position, and keeping one lookup is the smallest change.

The ResponseCallBack implementation names its int parameters c and e. The code switches on the first, with case 120 calling setdata, and tests the second against -1. I'll rename them to what and index in both response and responseList. I'm inferring those meanings from how the values are used, so I should check them against the interface in GetData. Renaming parameters doesn't affect overriding, so callers are untouched.

Nothing here should change runtime behaviour with the current layout. It's worth confirming that both screens still open the pay dialog and that the weixin and alipay radio buttons are still found. A check that the tax label shows the formatted TaxFee value, or "￥0.00" when it's zero, would cover the renamed path. I'll also check that choosing a coupon still sends the right CouponCode.